In MainActivity, the field that tracks the currently checked tab button is named `preview`. That name suggests a preview view, not the selected tab, so anyone reading `changeState` is misled about what it holds. The field should be renamed to describe its role, and the tab-switching behaviour must stay exactly the same.

The field is a CheckedTextView. In onCreate, when a user exists, it is set to btn_index. changeState uses it to uncheck the old tab, store the new CheckedTextView and check it. The Javadoc already calls it "the tab button that is currently checked", so the name `preview` is the only misleading part. I'll rename it to `checkedTab` so the name matches what the comment says. I considered adding a null guard in changeState, but the comment states the field must not be null once tabs are active, and adding a guard would change behaviour, not just the name.

This is a pure rename of a private field. Every use sits in this class: the declaration, the assignment in onCreate and the three lines in changeState. Nothing outside the class can reference it. A test should check that tapping tabs still leaves exactly one CheckedTextView checked, starting from btn_index.